In the withdrawal bank-details dialog, submitting with the card number left blank shows "输入的银行卡号不正确" (incorrect card number) instead of asking the user to enter one. It also shows this before the missing-name prompt. The prompts should come in a sensible order: name missing, then card missing, then a card of the wrong length. Separately, tapping the card number field should be handled by the dialog's click handling.

In the submit branch of the `@OnClick` handler, the first check is the card-number length check, which requires 13 to 21 characters. It runs before the empty-name check and the empty-card check. An empty string is shorter than 13, so a blank card number always hits the "输入的银行卡号不正确" toast, and "请输入银行卡号" can never appear for an empty card number. A blank holder name is hidden the same way whenever the card is also blank or invalid. I will keep the checks as they are and move the length check after both emptiness checks. The order becomes: name empty, card empty (trimmed), then length. A whitespace-only card number will then get the "please enter" prompt. The length check still counts the untrimmed text.

I am also adding `R.id.draw_money_card_number` to the `@OnClick` id list so taps on that field reach the handler. I still need to check which branch in the handler deals with that id, so the tap does something sensible and does not fall into the submit path.

Tests should cover four cases. With both the name and the card blank, the name prompt appears. With a name and a blank card, the card prompt appears. A 12-character card gets the incorrect-number toast. A 16-character card passes validation.